The bottom-sheet choice dialogs are invoked inconsistently across screens. Some call them as free functions and some on the list. The preselected-item and result-callback parameters go by a different name at almost every call site. The calls should read the same everywhere, so callers don't have to relearn the argument names for each screen and mismatches stop creeping in.

In the add-address fragment, the send-type dialog is called as a free function with the list as its first argument. The preselection goes in as selectData and the handler as callBack. The other screens spell the same two parameters differently: selected/rightClick, mSelectData, choiceCode/onConfirmChoice, selectEntity/onResult, and block in the authentication screen. The multi-choice variant uses mSelectDataList or choiceCode. That drift probably came from separate overloads or copies, and it makes every call site a guess.

I'll settle on one form. Each dialog is called on the list as the receiver, with the activity and title positional. The preselection is named entity for single choice and checkList for multi choice, and the handler is named callback. That matches the extension form that login and authentication already use. The alternative is to keep the free function and rename only its parameters, but that would still leave two invocation shapes. Here only the call changes. The lambda body, which sets the row content and mSelectSendTypeEntity, and the null guard on it.second stay as they are. Every other caller has to move in step. Callers that pass the lambda as a trailing block still compile either way.